The tweet list crashes with ArrayIndexOutOfBoundsException when the device locale formats a tweet's creation date with fewer than three whitespace-separated words. Every row should still show a date. A short date should appear in full rather than bringing the screen down.

Today the adapter's getView takes getCreatedAt().toLocaleString() and splits it on whitespace. It then joins splitted[0], splitted[1] and splitted[2] into the text for tvTweetDate. That output depends on the device locale. A locale that prints the date and time compactly, with fewer than three words, makes the indexing throw. The comment even says so. The intent is only to cut the time part off a long form like "Mar 5, 2015 3:04:05 PM".

The smallest fix is to check splitted.length. When it is under 3, I show the whole string as is; otherwise I keep the first-three-words trim. I could rewrite this with a proper DateFormat, but that would change what users see in every locale, and the goal here is just to stop the crash. A test should pin two cases. A three-plus-word string still trims to three words. A one- or two-word string is shown unchanged without throwing. I'll update the comment to describe that fallback.